The login fragments no longer compile. Several login-related classes now expose Kotlin properties and constructors that need stricter types, and the call sites were never updated. The login screens need to build again while behaving exactly as before, including cached-account login and the login-failed retry dialog.

In LoginRecommFragment the failed-login dialog is built with `LoginFailedDialog(activity)`. `activity` is nullable, and the dialog probably now expects a non-null activity. The listener is set through `setMOnLoginFailedClickListener`. If `mOnLoginFailedClickListener` is now a Kotlin property, that setter may not resolve, so I assign the property directly. For the activity I pass `requireActivity()`. Adding a null check would be noisier. Also, this runs only after `checkLoginInfoCache()`, while the fragment is attached, so a throw there should not happen in practice.

The `putExtra("cache_login", recentLoginInfo)` call is probably ambiguous now, likely because the cached-info type matches more than one `putExtra` overload. Casting to `Parcelable` picks the overload that the receiving activity presumably reads with a Parcelable getter. That still needs confirming in ThridLoginActivity. The sibling fragments LoginMemePhoneFragment and QuickLoginMemeFragment need the same cast. A test should check that ThridLoginActivity still receives the cached account and id 1007.